The player misbehaves around position and controls. After next or previous, the position of the video just left is saved under the wrong video. Returning to the player, or pressing play after a pause, should continue from where playback was. On a phone-width screen, opening the speed option should show the current speed and leave the rate unchanged. In landscape, "more" should open the options sheet, pausing playback, and closing it should resume. A single file opened from outside should replay on next, not close the player. These behaviours need tests so they stay fixed.

In the callbacks class, ids 19 and 20 currently save the incoming position under `activity.videoInfo!!.videoPath`, read at the moment the position arrives. Id 14 only sets `lastSeekPosition`. Next and previous switch `videoInfo` to the new video before that position arrives. So the position of the video being left is probably written to the new video's row, and the old video's row never gets it. I fix this by capturing the video path when the callback object is built. I also make 14 record progress the same way 19 does, while still setting `lastSeekPosition` for the return, where initPlayer seeks back to it. I prefer that to reordering next and previous, because the callback is the one place that knows which video a position belongs to.

The tests in the player test class need to pin this down from the outside. I add a small helper, `storedPosition`, that reads `currentPosition` from the VideosInfo table by `videoPath` through the Room open helper. That lets a test check the database directly rather than going through the repository. The next/previous test opens the first video from the Camera folder and advances five seconds, then presses next. It expects the second video to play from under 5000 ms. It expects the first video's stored position to be at least 5000, and the second's to be 0. Pressing previous should then bring the first video back at 5000 ms or more. Using `>=` rather than exact values keeps the checks tolerant of how far the clock runs during `idle()`.

Two more tests cover resuming. One pauses with `playPauseBtn`, checks the player has stopped, and notes the position. It then plays again and expects playing from that position or later. The other stops and restarts the activity controller after five seconds. It expects the same path and a position of at least 5000 ms, which depends on `lastSeekPosition` still being set by id 14.

For the landscape "more" button I set the `+land` qualifier and click `moreFeaturesBtn`. I look up the `VideoOptionsSheet` under the tag "bottomSheet" and expect playback paused while it is open. I then close it with the dialog's back press and expect playback again. That needs the `VideoOptionsSheet` import.

The speed test runs at `w360dp` because at that width the picker's centre item was probably a different speed than the current one. Opening the picker could then change the rate by itself. After opening I check the rate is still 1f and the dialog's `currentSpeed` reads "1x". The high button should give 1.1f, and the existing selection check for 1.2f follows. For a file opened through ACTION_VIEW, the file is its own queue. Pressing next must leave the activity running (`isFinishing` false) and play the same path again.

Other tests change alongside. The subtitles test gets a check that the restarted player continues from where the style was applied. It also gets a test that downloaded subtitles for a video are offered before "off". The background test checks that the notification body opens the video that plays. The main thing each player test must lock down is where the position goes and where playback restarts, not just which file is loaded.